The JavaScript bridge no longer compiles against the shared helpers it depends on. Console-level handling, asset reading for kid builds, global variable lookup, and the run-task-and-wait path all still call names that the shared classes have dropped or renamed, so the module fails to build. The bridge should use the helpers' current interfaces and keep its existing behaviour. Script console messages should still be logged by level, kid script assets should still load, JS global() lookups should still return stored values, and task completion should still be awaited.

The shared helpers now expose different names. The console enum nested in WebChromeClientCommon is MessageLevel, ResourceStrings reads assets through readAssetText, TaskerIntent builds the completion filter with createTaskCompleteFilter, and TaskerVariables has getStored, putCallerStack and getCallerStack. Other callers are probably being moved the same way, as in MacroEditView and ActionLimits. The bridge still uses ConsoleLevel.valueOf, readAsset, getStoredOrEmpty, getCompletionFilter, addCallerVars and fromBundle, so it has to follow. I am only renaming call sites here, not adding wrappers that keep the old names alive. Old aliases would leave two spellings for every helper, and the rest of the codebase is clearly settling on the new ones.

A few spots need more than a rename. The console handler does MessageLevel.valueOf on the "r" string from the message bundle, and the switch that follows depends on the enum's constants. Whoever posts that message must send names that exist in MessageLevel, or valueOf will throw. The caller-stack call gains a middle argument, and I pass null because the old two-argument call had nothing in that slot. I should still check what putCallerStack does with null there. executeTask now takes getCallerStack(localVars) where it took fromBundle(localVars), so I should confirm both return the same stack shape. The global() lookup changes from getStoredOrEmpty to getStored. If getStored can return null where the old call gave an empty string, the JS side may now see null for unset globals. That needs a look before I settle on this.

Tests should check three things. Each console level string maps to the right log branch. A kid-mode script loads from the kid/js asset path. A task started from the bridge with a caller of the form "name:..." receives the caller prefix before the first colon, and the bridge unblocks when the completion broadcast arrives. Unset globals should also return the same value as before.